The permission-request code for the gallery and camera in SuperviseTerminalAddActivity refers to its types by opaque names: a.a.b.f, a.a.f.g and com.e.b.b_2. The callbacks implement a method called a. Nobody reading the code can tell which library these come from or what they do. The same pattern appears in several other activities. The code should use the real, readable RxJava and RxPermissions names for the nullability annotation, the callback interface, the permission requester and the callback method. Behaviour must not change: the same permissions, the same outcomes on grant or denial, and the same error toasts.

Two methods request permissions when the user adds an image. Each first checks `selectedImages.size() >= maxImageCount` and shows a toast if the limit is reached. Otherwise it builds a `com.e.b.b_2` requester and calls `c(...)`. The gallery path asks for `WRITE_EXTERNAL_STORAGE`; the camera path asks for `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. It then passes two anonymous `g<...>` objects to `b(...)`. The Boolean callback either opens the picker or camera, or shows `AppUtils.showPermissionDialog`. The Throwable callback prints the stack trace and shows "权限申请出错". From their shape and the comments, `g` is a one-method callback interface, `f` a nullability annotation and `b_2` the permission requester. The names themselves say nothing, so they are unclear.

The fix is to name them for what they are. The imports become `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`. The requester becomes the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions`, and each callback overrides `accept` instead of `a`. The file already writes the requester type inline rather than importing it, so I keep that fully qualified form. Other activities import `RxPermissions` directly, which is fine there. I could add a wrapper helper to centralise the permission flow, but that would change structure in many files at once. This pass is a straight rename with identical control flow, which keeps it easy to review.

Edge cases are mostly about keeping behaviour the same. The callback bodies, the permissions, the dialog texts and the toast strings stay exactly as they are. The camera path must still request both permissions together, so that `granted` is true only when both are given. I leave the `c(...)` and `b(...)` calls untouched. Whether those member names resolve on the renamed requester type and its returned object still needs a look before this compiles cleanly. If they don't, they may need the library's own method names too.

This file is not the only one. `LakeQuestionDetailActivity`, `RiverQuestionDetailActivity`, `MySupervisoryOrderDetailActivity`, `CopySupervisionDetailActivity` and `HandleResultDetailActivity` use the same types and need the same rename, probably along with more elsewhere. A search for the old import paths will find any I miss. For testing, a test should check three things for each path. A grant opens the gallery or camera. A denial shows the permission dialog with the same text. An error from the request shows the "权限申请出错" toast. It should also check that the nine-image limit still short-circuits before any permission request.